The recognition feed test reaches the "difficult items" list by writing the high-identify privilege straight onto the app's current user. That hides whether a real account that earns the privilege through its level ever gets it. The test should instead log in as the seed's 老花匠 account, which holds the privilege, and check that the list opens for that account.

Right now the test in RecognitionFeedTest first checks that tapping the difficult button without the privilege shows the "correct warning" fragment and starts no activity. It then calls MyApplication.getCurrentUser().setPrivileges with USER_PRIVILEGE_HIGH_IDENTIFY's ordinal and taps again. That patch touches only the in-app user object and never goes through login or the server. Passing the ordinal rather than a value also looks fragile, though it is unclear whether the two differ. The sibling tests for item detail and footprint have the same shortcut, and they move in the same way to LoginTest.logIn with "13900000003", the seed's 老花匠, whose level probably carries these privileges.

After logging in, the page I hold belongs to the previous session. So I reopen the identify tab with openIdentifyTab(home) before the short sleep and the click on iv_difficult. The test should still require that the next started activity is the list of items that got no candidates. MyApplication, UserPrivilege and Collections are then unused, so their imports go, and LoginTest is imported. I still need to confirm that the seed really grants this account the high-identify privilege through its level.